The batch depreciation integration test only covers the first run: it checks that a month's depreciation is generated with the right date and value. It never checks what happens when the same month is run a second time. A repeat run must not depreciate an asset twice, because that would double the accounting entries. The test should prove two things. Listing the assets again must mark them as already depreciated for that month. Asking to generate again must be refused with the standard "all records already depreciated for the selected date" message.

Right now the test builds a filter and asks `atualizaDepreciacaoEmLoteService` for the items to depreciate. It generates the batch depreciation, then asserts that the movement date equals `filtro.getDtFinal()` and the value is 100. Nothing exercises the guard against depreciating the same month twice. That guard is the rule that actually protects the ledger, so a regression there would go unnoticed. The same gap shows up in the other integration tests I'm extending: the payables settlement limit and the empty accounting batch both have refusal rules that no test touches.

I'll keep this inside the existing test rather than writing a new one, because the second run needs exactly the state the first run leaves behind: same filter, same asset, already depreciated for the month. I'll call `getItensImobilizadosADepreciar(filtro)` again. I'll assert `depreciouNoMes(MetodoDepreciacaoImobilizado.DEPRECIACAO_SOCIETARIA)` is true on the first item, so the listing itself reports the prior depreciation. Then I'll call `geraAtualizacaoDepreciaoEmLote` with that list, the filter and `usuarioStamp`, and expect a `BusinessRuntimeException`.

To pin the reason rather than just the exception type, I'll compare the message to `DefaultMessages.get("TODOS_REGISTROS_JA_FORAM_DEPRECIADOS_PARA_A_DATA_SELECIONADA")`. A `fail()` after the call catches the case where no exception is thrown. This relies on the service throwing exactly that message for this case; I should confirm that before relying on exact equality. The test needs imports for `assertTrue`, `fail`, `BusinessRuntimeException` and `DefaultMessages`.